Every activity and adapter in the app still wraps each findViewById call in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag them all over the codebase, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone everywhere views are looked up: the joke screens, bookmarks, the main list, the adapter's view holder and the about popup. Behaviour must stay exactly as it is now.

In the random-joke activity, onCreate looks up the toolbar and the banner AdView. Then setViews looks up the random, backward, share, bookmark and zoom buttons and the two TextViews. Each lookup is written as a cast around findViewById. The target is always a typed local or field, so the generic findViewById already infers the right type from the assignment. The cast adds nothing at compile time and triggers the redundant-cast inspection.

The fix is to drop the casts and let type inference do the work. It makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method does an unchecked cast that the compiler inserts at the call site. I could use view binding or another lookup mechanism instead, but that is a much bigger change than a warning cleanup calls for. Every call here already assigns straight to a declared type, so inference never has to fall back to View. I should still check that no call passes its result to an overloaded method or uses it in an expression where the type could not be inferred.

The same pattern shows up in the other activities, the RecyclerView adapter's ViewHolder (which uses view.findViewById), and the about popup, so I'll sweep them all at once. The project probably needs a compileSdk high enough to have the generic signature; I'll check the build config. No test is really needed beyond the project compiling and each screen still opening with its views bound. A quick launch of every activity would catch any mismatched ID/type pair.